The tagged consumer is out of step with the rest of the codebase. It still imports RxJava 3's Consumer while the sibling callbacks implement the RxJava 2 interface. It also casts its target to a generic analytics tracker where the Comscore tracker is expected. These consumers need to compile and dispatch consistently again.

Today TaggedConsumer implements io.reactivex.rxjava3.functions.Consumer. The sibling TaggedCallback already implements io.reactivex.functions.Consumer and is moving its Flowable and Schedulers imports off rxjava3 as well. A consumer built on the RxJava 3 interface probably can't be passed to the RxJava 2 Flowable subscriptions these callbacks feed. In case 0 the target is cast to AnalyticsTracker, then loadUserId is called after the ServiceFlag event arrives. TaggedCallback is switching its matching case to ComscoreAnalyticsTracker, so the object actually passed in is probably that type. If so, the AnalyticsTracker cast is wrong.

I'll switch the import to the RxJava 2 Consumer and change the cast to ComscoreAnalyticsTracker. Case 0 keeps the checkNotNullParameter guard and the loadUserId call. I still need to check that every call site constructing TaggedConsumer with caseIndex 0 passes a ComscoreAnalyticsTracker. I also need to confirm that no leftover rxjava3 subscription consumes it. A test should drive case 0 with a ServiceFlag and check that loadUserId runs on the Comscore tracker without a ClassCastException.